When the workbook is saved after sheets have been deleted or its part list has changed, the rewritten xlsx can keep references to parts that no longer exist in the package. Workbook relationships can point at missing internal targets, and [Content_Types].xml can keep Override entries for deleted parts. Some readers, Excel among them, then report the file as corrupt or offer to repair it. Hidden and veryHidden sheets also come back visible after a save, because rebuilding the sheet list loses their visibility. Saved files should open cleanly and keep each sheet's visibility.

Right now the workbook rewrite reads the workbook relationships and records each relationship's resolved, lowercased target in relIdByTarget. It also tracks the highest rId number seen. It never checks whether a target actually exists among the entries being written. It then clears every child of sheetsRoot and rebuilds the sheet elements from the sheets list, setting name, sheetId and r:id, so any state attribute on the old elements is lost. The content types document is left alone. That means an Override for a part we no longer write stays in the package. A relationship to a removed sheet or other internal part also stays, and both are ways to get a package that fails validation.

I plan to build a lowercased set of entry names once and use it for both cleanups. For each relationship whose TargetMode is not External, I drop it from the rels document if its resolved target is not in that set, and I keep it out of relIdByTarget so no sheet can pick it up. I remove these dangling relationships only after the loop over getElementsByTagName, because that NodeList is live and removing nodes during the iteration would shift the indices. The rId-maximum tracking still counts the dropped ids. That is harmless and avoids reusing a number. External targets such as hyperlinks have to be skipped explicitly, since they never appear as package entries. For content types, I remove every element whose local name is Override and whose PartName, minus the leading slash and lowercased, is not an entry. I fall back to the nodeName suffix when localName is null because the parser may not be namespace-aware. Default elements stay untouched.

To keep visibility, I snapshot the existing sheet elements before clearing sheetsRoot and map each r:id to its non-blank state. When a rebuilt sheet gets a relId, I copy that state back. Keying by relId is more dependable than keying by name, since names may be edited, while the relId follows the target path. A sheet with no relId gets no state, which is acceptable. The remaining risk is that this runs on entries before new sheets are added to them. If the new sheet parts are not yet in entries at this point, their overrides would be stripped, and I still need to check the ordering in the surrounding code.

Tests should cover these cases. Deleting a sheet leaves neither its relationship nor its Override. An External hyperlink relationship survives. Relationship target matching ignores case. A hidden sheet and a veryHidden sheet both keep their state after a round trip. Newly added sheets keep their content-type overrides.